The vehicle information update screen no longer builds against the current shared utilities. The font helper, the cache-disk data helper and the list adapters the screen uses have a different set of accessors now, and the old calls no longer match. Until the screen is brought in line, the module does not compile. Editing a vehicle would then be impossible: choosing a plate colour, showing the plate number in the brand font, and checking a plate with the user's id attached. The screen should work exactly as before on top of the current helper and adapter APIs.

Right now the activity takes its two typefaces in onCreate from getQiheiTypeface and getVwTypeface on AppSdkEtcFontsUtils. It sets the plate number field's typeface the same way. The duplicate-plate check reads the user id from getLoginResponse on the cache helper. The car colour adapter is wired with setOnItemClickListener. onItemClick reads the chosen entry through getData. None of these calls match the shared helpers and adapters any more. This is not a logic problem in the screen. The callers simply have not moved along with their dependencies.

The fix is to point each call at its current counterpart. The fonts come from getQihei60sTypeface and getVwRegularTypeface. The click listener is registered with setRecycleViewOnclickListener. The selected colour's name and id are read from getBanksBeans. The odd name getBanksBeans on a colour adapter is unclear, but it is the accessor the adapter offers, so I use it as is. The user id for the plate check becomes getVehicle(EtcSdkSettings.loginAttempts).getUserId(). That argument is unchanged. I should confirm that the cached vehicle record carries the same user id the login response did, or the request would send the wrong value. I could add local wrappers that keep the old names, but that would hide the mismatch. Calling the current methods directly keeps this screen consistent with the other activities.

The other activities make the same moves. AppSdkVehicleSellVerifyActivity switches to the renamed font getters. Both AppSdkDismountPermissionInfoVerifyActivity variants move CarColorAdapter and IdCardTypeAdapter to setRecycleViewOnclickListener, getBanksBeans and setBanksBeans. I still need to sweep the rest of the project for leftover calls to the old names. The onItemClick flow itself stays as it is: it indexes the adapter list by position, sets tvSelectCardColor, dismisses appSdkBottomSelectDialog and resets the arrow image. Since the adapter is built from colorEntities, getBanksBeans probably returns that same list. It is worth checking that this still holds, so that positions line up after requestCarColors fills it.

A test should pin down a few things. Tapping a colour row sets both the displayed colour name and colorId from the same entry. The dialog closes. The plate number field uses the regular VW typeface. The plate check request includes the user id from the cached vehicle record and is not empty.